When someone changes the sex or switches between metric and imperial on the basic measures form, the values shared with the other steps can get mixed up, so the advanced measures screen may show wrong numbers. A "human" product also starts with the wrong default sex, "boy" instead of "male". When the form fills its own fields, the shared profile should end up holding exactly the new values. Only values the person actually types should update it, so every step shows the same, correct measurements.

On the main form, the input text listener checks a valid value, clears the error and calls updateSharedProfile. That call reads back every measure field. At startup, setDefaultFormValues runs after the listeners are attached, and init already holds back the error text there, but not the profile update. updateDataAndViewsOnSexChange and updateInputsAndValuesOnMetricChange refill the fields with setText one field at a time. Each setText fires the listener. So while height is already new, chest and waist still hold the old values, and updateSharedProfile writes those stale values into SharedSexProfile over the fresh ones.

The simplest fix uses the init flag the listeners already respect. I gate updateSharedProfile on !init, and I set init to true around both refill paths, then back to false at the end. This also holds back error text during those refills, which I want, since half-updated fields can briefly look out of range. I don't want to remove the listeners and attach them again, because that duplicates setup. I need to check whether either refill path can run while init is already true during startup, because resetting it to false there would end the guard early. The "human" branch should default to "male" like the other sexes. The startup comment needs updating too.

A test should open a male upper product, go to the advanced measures screen, back to basic, and forward again. It should check that the shown height, chest and waist match the expected values, both in metric and after the unit toggle. The test rule must clear SharedSexProfile between tests, because that object lives as long as the JVM.